The saved-images screen for the Bg Changer ("CROP IMAGES") calls the support action bar through two unclear one-letter methods. It should plainly show an up/back arrow and the teal #385f73 bar colour, so the screen builds and behaves like the rest of the app.

In onCreate the activity calls getSupportActionBar().t(true) and then bar.r(...) with a ColorDrawable parsed from "#385f73". Those names are unclear and don't read as the ActionBar API. From the arguments, the boolean call is probably meant to turn on the home-as-up arrow, and the drawable call is meant to set the bar background. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. The null checks around getSupportActionBar() stay as they are, because a theme without an action bar returns null.

A wider refactor, such as styling the bar through the theme, would touch layouts and styles I don't need to change here. Other parts of the Bg Changer are being cleaned up at the same time: BitmapUtils is moving to decodeBitmap, maxSize and getRotation, and new BrushImageView, GridImageAdapter and BackgroundAdapter classes are being added. Whether this activity is also wired to the new grid adapter still needs a look. A test should check that the up arrow is displayed and the bar's background is the #385f73 colour.